The avatar photo sources do not build against the current base class and Glide. They import a Target type that is not Glide's, call a preference-key helper the base no longer provides, and declare a builtin-picture override that the base does not match. Each builtin-backed source should compile again and keep reading its stored builtin picture id from preferences with its own default.

Right now DefaultPhotoSource imports imaging.Target and marks getBuiltinPicture as an override. It keeps getBuiltinPicId private and builds its preference key with getPrefKey("pBuiltinPic"). The shared AvatarSource base now offers prefixedKey, which puts the id in front of the key, and it loads photos through Glide's Target<Bitmap>. So I need Glide's Target import, and R has to come from com.welvono.fsci. The hook that CachedPhotoSource probably expects subclasses to supply is getBuiltinPicId, not getBuiltinPicture. That means getBuiltinPicId becomes the override, and getBuiltinPicture turns into a plain public function that still normalizes through BuiltinPictures.normalize.

I could have kept getBuiltinPicture as the override, but the sibling sources (Voicemail, Blank, Unknown) all override getBuiltinPicId, so I keep them consistent. The default here stays 2, and read failures also return 2, while the siblings default to 0. Only the key helper's name changes, so if prefixedKey really builds the same "id + key" string, stored values should still resolve. A test should check that an unset preference gives 2, that a stored value is read back under the prefixed key, and that an out-of-range stored id still normalizes to a valid builtin picture.